Both sendMessageForResult paths in MessageBroker copy their inputs into a set of final aliases (handler, id2, data2, resultListener2, messageContext2) before logging and dispatching. No closure captures them, so they only add noise. They also make the reader track two names for every value, and the dispatch call reads as though it passes something other than what the caller supplied. I want these methods to use the original parameter and local names directly. Logging and dispatch behaviour must stay exactly the same, including the null context passed by the variant that takes no context.

Each of the two sendMessageForResult bodies assigns msgDef, messageId, data, resultListener and a message context to a fresh set of final locals, then uses them in just two places. One is the mock-mode log line, which reads handler.message. The other is the call to dispatch(eventThread, handler, id2, data2, resultListener2, messageContext2). Both uses are inline in the same method, not inside an anonymous class or lambda. The aliases look like a habit left over from code that once needed effectively-final captures. So I can drop them and pass the originals.

In the first variant there is no context parameter, and messageContext2 is set to null with a comment saying dispatch always gets a null MessageContext. I keep that behaviour by declaring a final local named messageContext that is null, and I leave the comment in place. The second variant already has a messageContext parameter, so its alias simply goes away. The log string changes only in which name it reads, msgDef.message instead of handler.message. It still reads the same object, so the text logged in mock mode is unchanged. Nothing else in the visible code refers to these alias names. I should still check that nothing later in either method body does, so nothing breaks on compile.

I'd rather remove the aliases than rename them more clearly, because any extra copy keeps the same duplication. This is a pure refactor. A test can pin it down by calling each variant with a known id, bundle and listener. It should check that dispatch receives those exact instances, and that the context is null for the no-context variant and the caller's object for the other. It can also check that the mock-enabled log still includes the thread_mode text built from msgDef.message.